KxProgressBar draws its dots in the wrong place whenever the view is not at its parent's top-left corner. The dots shift by the view's own position and can end up clipped or off-screen. Separately, leaving the animation-time attribute unset silently reuses the duration value instead of keeping its own default. Both need to behave correctly.

In the drawing code, the center cx and cy are computed as getLeft() plus getPaddingLeft() plus half of mBigDiameter, and likewise with getTop() for cy. The canvas handed to onDraw is already translated into the view's local coordinate space. Adding getLeft() and getTop() therefore offsets the dots a second time by the view's position in its parent. At position zero this goes unnoticed. Anywhere else, such as a centered bar or a bar below other content, the dots drift toward the bottom right or out of bounds. The fix is to drop the parent offset and keep only padding plus the half diameter. A test should place the bar at a non-zero left and top and check that the dots still draw inside its bounds.

While reading the constructor I also noticed that mAnimationTime = a.getInt(1, mDuration) falls back to the duration rather than to mAnimationTime's own initial value. The fallback should be mAnimationTime, so that only an explicitly set attribute changes it.